Code that talks to the rewarded-ad and ads-setup API calls methods with one- or two-letter names such as a, b, o, p, n and l, so nobody can tell what a call does. Call sites and tests should use the descriptive API method names instead, without changing behaviour.

Today RewardedAdManager gets its ad through MobileAds.a(context). It registers itself with p, loads with o and a request built by d(), checks n() before calling l(), and implements listener callbacks named B0, D0, E0, L, N0, O, O0 and t0. AdConfig initialises with MobileAds.b. The tests follow the same pattern: this lock test calls MobileAds.a(lock.getContext()).closeForTest() and rewardForTest(). The names carry no meaning, so the comments have to explain them. The fix is to call each method by its real name: getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, build, isLoaded, show, initialize, and the onRewarded… listener methods.

Behaviour must not change. A rename that misses a spot breaks the build or leaves an override that never fires, so every call site and every test that reaches the shared ad instance needs updating together. The other files involved still need a look. The assertions in this test stay as they are. An ad closed early leaves the lock VISIBLE and key_settings_lock at 0. A rewarded ad hides the lock and sets a reset time. Together they show that only onRewarded earns the reward.